The sound-played check in our game test base sometimes fails with a ConcurrentModificationException. The test thread reads the SoundPool shadow's list of plays while the game's worker thread is adding to it. The check should survive that race and keep polling, so sound tests stop failing at random.

Right now soundPlayed loops up to 50 times. Each time it grabs GameActivity.gameEngine, reads its soundPool field by reflection, and asks shadowOf(pool).wasResourcePlayed(rawId), sleeping 20 ms between tries. The shadow probably iterates an unguarded list. The worker thread plays sounds on its own, so our iteration can overlap with an append and throw ConcurrentModificationException. That exception escapes the method and fails the test even though the sound may well have been played.

I can't lock the shadow's list from here, and copying it would hit the same race. The simplest honest fix is to treat the exception as a missed look: catch it around the wasResourcePlayed call and fall through to the same sleep-and-retry path. That way the one-second budget stays the same. A torn read can only delay a true result, never fake one. I'll note the unguarded list in the Javadoc. No other code needs to change.